In the flight list screen, the field that records which way a page load is going is named `isNextPage`. It reads like a boolean, but it holds three values: 0 for next page, 1 for previous page and -1 for the first load. The `nextpage` parameter of `service()` misleads readers the same way. Someone reading `isNextPage == 1` could easily take it to mean "next page" when it means the opposite. I want these names to say what the value is, a paging direction, with no change in behaviour. This fits the naming cleanup being done in the neighbouring activities.

Right now `FlightListActivity` keeps an int `isNextPage`, initialised to -1. `service(int page, int nextpage)` checks that `F_DATE`, `DEP_CODE` and `DES_CODE` are non-empty. Only after that check passes does it assign `nextpage` to the field and pass it as the request id in the `Resp`. When a reply arrives, `flowHandler` reads `requestid` back into the field and branches. On 0 it calls `renderNextPage`, on 1 it calls `renderPrevPage`, and on -1 it does the first-load render with attentions. The code is correct. The trouble is only the name: an `is` prefix signals a yes/no value, so `isNextPage == 1` selecting the previous page is a trap for the next person who edits it.

I'm renaming the field to `pageDirection` and the parameter to `direction`, which matches the existing Chinese comment, 翻页方向. I'm not converting it to a boolean plus a first-load flag, or to an enum. The value travels through the network layer as the int request id and comes back as `getInt("requestid")`, so an int with these three meanings is the natural fit for that path. Changing the type would force changes to `Resp` and to how the handler decodes the reply. That goes well past a naming fix and would risk behaviour. For the same reason I'm leaving the three numeric codes alone.

Beyond the field declaration, the rename has to reach the three comparisons in `handleMessage`, the assignment there, the assignment in `service`, the `Resp` constructor argument, and the javadoc `@param`. I also need to update the comment that says the empty-field check stops the request before the field changes. The class comment about `service()` writing the field after its check still holds as worded. The field has package-private access, so I still need to search the project for outside references to `isNextPage`. That includes any JS bridge dispatch that calls `service` by name with the old argument. Calls that pass positional ints are unaffected by renaming a parameter.

No behaviour should change, so a test only needs to pin down the existing mapping. Calling `service` with empty query fields must leave `pageDirection` untouched. A successful reply with request id 0, 1 or -1 must drive `renderNextPage`, `renderPrevPage` or the initial render respectively. Beyond that, it's enough that the class compiles and nothing else refers to the old name.